The "Email аккаунта" block on the cabinet page only shows a static notice about confirming a new address by code. Nobody can actually check their current email status or change it from there. Users and masters need a working email section in the cabinet: check the status, request a code for a new address with the current password, then confirm it.

Today BalanceContent.invoke draws only ButtonCompose.notice with the heading and the explanatory text, which is the first row of EmailSectionContent. The class comment says the form was left out, so the section is informational only. Kind 0 is the master and kind 1 the user, and the section's client is the email change client. What it needs is to compose the real form, EmailSectionContent in mode 0, fed with its states and the email change client.

Rather than building all those mutable states and callbacks inline in this Java lambda class, I'm putting them in a small Kotlin composable, EmailSectionPage.accountEmailSection. It remembers the client from the context, plus the scope and the verifying/status/newEmail/password/code states, and forwards messages to the page's callback. BalanceContent then only maps kind 0 to "master" and anything else to "user". It passes the appContext of the ApiClient3 repository and onAction as the ActionCallback. Since the client is remembered per context, a changed context gets a new client. A test should pin down the role mapping per kind and that messages reach onAction. It should also check that after a code is applied, the status is cleared so it will be read again.